Loading competitions fails when an entry's "color" field is an empty string: the entry fails to parse and the competition list cannot be built. An empty colour should fall back to opaque white, the same as a missing or invalid colour, so the rest of the list still loads.

The Competition constructor reads COLOR through DataUtil.manageString. It drops the first character with substring(1), parses the rest as hex and ORs in 0xFF000000 for alpha. It catches only NullPointerException and NumberFormatException, and either one falls back to 0xFFFFFFFF. A value of "#" already gets the fallback, because parseInt("") throws NumberFormatException. A truly empty string fails earlier: substring(1) on "" throws StringIndexOutOfBoundsException, which neither catch covers, so it escapes the constructor. I could add an explicit length check before the substring. Adding IndexOutOfBoundsException to the existing multi-catch is simpler and keeps a single path to the white fallback, so I will do that.

I will also update the comment so it lists "empty" among the fallback cases. Parsing of valid "#RRGGBB" values stays the same. A test should feed GetCompetitionsWorker a flux entry with "color":"" and check that its color is 0xFFFFFFFF. It sits alongside the related hardening in the photos and AppsFire ad parsing, where a missing array or missing country no longer breaks parsing.